The shop item view builds every image (the item box, icon, badge sticker and "hot" tag) through a helper class with an unclear name that sits under an Android support package path. That makes the scene code hard to read and ties it to an odd platform-looking location. These images should come from the game's shared common utilities instead, with the same look and layout.

Today `ShopItemView` imports `a_2` from `android.support.graphics.drawable.c_2` and calls `a_2.f(...)` whenever it needs an `Image`. That covers "daoju-di" for the box, `item.iconName`, `item.itemId + ""` for the item icon, `item.badgeIcon` and "Zk-hot". The names say nothing about what the helper does, and the package path suggests Android even though this is plain scene2d code. The shared `com.mivinia.common.GameUtils` already groups helpers like this one, so I will switch every call to `GameUtils.newImage` through a static import. This file only ever creates images, so a static import keeps the call sites short. Other files that use more than one helper, such as `newRect` and `isIOS`, import `GameUtils` directly instead.

I assume `newImage` resolves names exactly as `a_2.f` did, since the same file calls it both with atlas region names and with string conversions of item ids. I still need to confirm how it handles path-style names like "images/ad.png" compared with region names. The positioning, the badge null/length guard and the `hot` condition stay as they are. The same replacement has to happen in `ShopScreen`, the dialogs, `TreasureChest` and `MainMenuScreen`, and probably in more files after those, before the old class can be dropped. A test should build a `ShopItemView` for a plain item, a badged item and a hot item, and check that each one gets the expected child images at the same positions.